When a second audio track or subtitle is picked for a video that already has one saved, the new choice seems to be lost after the app restarts. The first pick for a video survives, but later picks for the same video do not appear to reach storage. Every pick should be written to the preferences file a restart reads, so users' track and subtitle choices stick. Asking for a video's playback progress before any has been saved should also plainly return nothing.

The existing test in PrefsTest already checks that track sets and the folder list survive a new Prefs built on the same Application. That passes because a fresh Prefs reads back from the in-memory SharedPreferences cache, not from disk. So it cannot catch a write that changes the in-memory state but never reaches the XML file. My guess is that updateAudioTrack and updateSubtitle change the set returned by getStringSet in place and store it again. Android sees the same object and probably skips the disk write. The first entry gets saved only because a new set is created for it. I still need to read Prefs to confirm, and the fix in Prefs should store a fresh copy of the set each time.

The test should check what a real restart would see. After the existing checks, I record a second audio track and a second subtitle for the same video, with distinct German URIs. Then I read shared_prefs/<package>_preferences.xml under app.getDataDir() directly and assert that both "a.de.m4a" and "a.de.srt" appear. Reading the raw file avoids the cache hiding the bug. Because of that file I/O, the test method now declares throws Exception.

Separately, decoderModeAndProgressSurviveANewPrefs should state the starting point. Before any progress is saved, getProgress(video) returns null. That pins the "nothing saved" contract, so later round-trip assertions cannot pass because of leftover data or a made-up default. If Prefs currently returns something else there, it probably needs to change as well.